The bag-item consumption code in PixelmonEventHandler is cluttered. A `firsttest` flag is set but only feeds an `if (firsttest || !firsttest)` check that is always true. The capability is fetched a second time and cast again when it is already in hand. The code should do the same thing with none of this noise, so readers stop hunting for logic that isn't there.

Today the handler gets the battle bag and reads its `IPokeBag` capability into `bag`. It looks for a battle stack matching `stackid` and falls back to `getStackFromItem` if none is found. It sets `firsttest` to false on that fallback path. The flag's only use is `firsttest || !firsttest`, which is a tautology, so the flag and the guard can both go. Inside the guard the code casts `bag` to `IItemHandler` as `baghandler`. It then calls `getCapability` on `pokebag` again, casts the result to `IPokeBag` to call `changeItemTypeCount`, and casts `baghandler` back to `IPokeBag` for `ItemBag.setBagTag`. I can call both methods on `bag` directly.

This probably behaves the same, because both `getCapability` calls are on the same `pokebag` stack. I should still confirm that the provider returns one stored capability instance and not a fresh one per call. I'll keep the `bag instanceof IItemHandler` check and the indexOf check so the "not found" branch is unchanged. The same flag pattern sits in the use-item packet handler, and `PokeBagContainer` carries similar redundant casts, so I'm cleaning those up alongside. A test should check that consuming an item decrements its count by one and that the bag tag is written back.